When the backend returns no community categories, the community screen breaks. The member list lookup indexes into an empty category list and throws, and the loading dialog left open while categories load can stay on screen. The screen should open normally with no categories, close its loading dialog, and searching should simply show no members instead of failing.

Right now getDataList builds its request by reading categoryList.get(categoryPos).getId(). The old comment there says outright that this throws when the list is empty, so category data has to be loaded first. With an empty category response there is nothing to index, and the dialog that getData leaves up probably stays open because the member request never runs to hide it. A search triggers getDataList again and hits the same problem. I could guard each caller, or clamp categoryPos. I prefer a single guard at the top of getDataList: if categoryList is empty, call hideLoadingDialog and return. That covers the first load, search and load-more in one place, and asking for a list with no type makes no sense anyway. The comments in onCreate and next to the get call need rewording so they match this.

The test signs in, swaps the seeded community_categories for an empty array, and restores it in a finally block so other tests still get the normal data. It then starts CommunityActivityNew and idles the looper. It asserts the latest dialog is not showing. Finally it opens search, types a query, advances time and checks that the member list has zero entries.